The affiliation state exposes its session TP value through a getter-style extension function, `getSessionTPValue()`, instead of an idiomatic Kotlin property. Callers such as the app-link tracker read as Java-flavoured code. Reading session affiliation details should look like plain property access, and the value should stay the same as before.

Right now `AppLinkTrackerImpl.track` calls `affiliationStore.updateFromUri(uri)` and then reads `affiliationStore.currentState.getSessionTPValue()`. It builds an `AppLinkEvent` from that value and the URI and hands it to `trackerFacade`. The order matters because the comment says the store is updated first so the session value reflects this URI. I keep that order as it is. The rename only touches how the value is read, not when it is read. The entities module is moving the extension function to an extension property named `sessionTPValue`, so the import and the call site both change. Other code in the same effort, like the affiliation data source's `currentState`, is getting the same getter-to-property cleanup.

An extension property has no backing field, so its getter recomputes the value on each read, the same as the function did. Any other callers of `getSessionTPValue` probably need updating too, and I still need to search for them. A test should check that the tracked event carries the session value after `updateFromUri` runs for the given URI.